In the store daily screen, choosing 日期 › 今天 in its date picker and confirming does not bring up that day's sales. A sale rung up today should appear once today is picked. The screen should ask for the chosen day as a whole, from 00:00:00 to 23:59:59, so the figures shown match the day the cashier picked. Without this, the daily report cannot be trusted for any chosen date.

DateUtil.getDateStr(Calendar) currently formats with "yyyy-MM-dd HH:mm:ss". The store daily picker probably builds its range by taking that string and adding its own start and end times, 00:00:00 and 23:59:59. If so, the bounds sent for the day carry two times and no longer describe the day, so the day's sale is not returned. I could strip the time inside the picker. But the helper is named for a date, and fixing it at the source is simpler. So I make getDateStr return "yyyy-MM-dd" only, and the day's bounds come out as the picker intends.

The risk is other callers of getDateStr that may rely on the time part. I still need to go through each use in the project and check that a date-only string is what it expects, or move it to a formatter that keeps the time.

The test should follow the cashier's path end to end. It adds a ticket stamped with the current time and a total of 6 through ticketAddUrl and waits for the reply. Then it opens StoreDailyActivity and taps datetime_ll. It builds StoreDailyDateTimePicker from the intent that was started, taps today_tv and ok_btn, and feeds the picker's result back to the daily screen under request code 327. Finally it waits until the screen shows "¥6". That checks the picked day really reaches the query, not just that the helper's format changed.